The message-content bean passed between the Unity side and the Android SDK has a class name with a dollar sign in it. That reads like a compiler-generated nested-class name, is awkward to type and search for, and could be confused with or collide with a real inner class of Bean. Give the bean an ordinary top-level class name and keep share, invite, QR-code, room-invite and the Unity callbacks working exactly as they do now.

Right now SDKActivity's share, inviteFriends, showQRCode and roomInvite all take a Bean$MsgContentBean. The same type runs through GameAppManager's onHandle methods, MessageRunnable, CallAndroidHelper (which Gson-parses the inner msgContent string into it), CallUnityHelper (which builds replies through the bean's loginBean, roomBean, changeHeadBean and inviteCodeBean factories), and GameInviteAction. The dollar sign is legal in a Java identifier. But the compiler uses it to build binary names for nested classes, so a top-level class with that name could clash with a nested MsgContentBean inside Bean. I could turn it into a real static nested class of Bean, but the class already lives in its own source file and many callers import it directly. Moving it to its own top-level file as MsgContentBean is the smaller, clearer change.

This is a pure rename. The fields, the factories and their Javadoc stay the same, and every import, parameter type, field type and static call site has to follow in the same step. One file that already imported FbInviteBean also needs its imports reordered. Gson maps JSON by field name, not class name, so parsing and serialising should be unaffected. Anything that names the class as a string still needs a look, for example ProGuard keep rules or reflection. A test should parse a sample msgContent JSON into the bean and check the getters, such as getPlatType and getRoomInviteType. It should also confirm that each factory's serialised output is the same as before.